Creating a folder on a home-screen page currently goes through a separate set of helpers in ItemCreationTask. Those helpers duplicate work that the folder factory already does for ordinary folder creation. As a result, the two paths can drift apart in how they pick apps, place the folder on the page and report failures. Folder creation from this task should behave exactly like the rest of the folder code, including the grid-size settings the factory reads.

In its default branch, ItemCreationTask flattens the incoming map into an ArrayList of ids with BaseInterpolator2.flattenMap. It then turns those ids into items with BaseInterpolator2.queryIds and inserts the folder at the requested page, column and row with BaseInterpolator2.insertItem, passing 0 and -1 as type and max size. On a null result it cancels the transaction and throws BaseInterpolator2.newError. FolderFactory already has equivalents: applyAddedFolder, createToPageInternal and error. They are private, though, so the task cannot call them. My fix is to open those three up and have the task call them, and to take the app list from FolderFactory.getApps. That list comes back as a List, so the local becomes a List and the import is added. I need to check that getApps is reachable from here and yields strings in the same order flattenMap did. Keeping a second copy of the logic and fixing it separately would only let it drift again.

I am also changing createToPageInternal to read the grid size from key_column_count and key_row_count, with their default_* integers. That way placement uses the same column and row counts as the rest of the launcher. The transaction handling, commit on a non-null item, cancel and throw otherwise, and close in finally, does not change. A test should create a folder through the task and check its page and position and its contents. When no item comes back, it should check that the transaction is rolled back and the factory's error is thrown.